In the hotel detail web screen, the method that configures the web view and loads the hotel page from the intent's URL is called as if it showed a "back to home" dialog. The misleading name makes the screen's flow hard to follow. It should be named for what it does.

The hotel detail web activity calls setupLayout in onCreate, then a method named showBackToHomeDialog. That method shows no dialog. It reads the "urlString" extra, configures webView and loads the hotel page. The comment in setupLayout says the overlay is hidden by showBackToHomeDialog once the load starts, which repeats the wrong name. The names showBackToHomeDialog, openCamera and openGallery turn up on unrelated methods in several other travel activities. Each one should get a name describing its real job. Here loadHotelPage fits.

The method is private, so only the call in onCreate and the comment in setupLayout need updating. The call order stays the same: setupLayout still runs first because it assigns webView and loadingLayout. Behaviour is unchanged, so no new test is needed. The screen should still load the page and hide the overlay exactly as before.